In the car assistance screen, some listener code copies values into extra local variables that only repeat something already there: a second name for the current year, and a second name for the picked state. These copies make the code harder to follow. Remove them, with no change in what the user sees or picks.

Today the From-year list is filled from 1980 up to and including the current year, which is read into Productyear and then copied into finalProductyear. That copy is used both in that loop and in the From-year listener, which refills items9 from year+1 up to the same bound. Productyear is assigned once and never changed, so it is effectively final. It can probably be captured by the anonymous listener as it is, as long as the build accepts capturing effectively final locals. I will check the source level before I rely on that. In the state listener, item is copied into status_name only to be handed to updatearea, while updatedis and updatecity already take item directly.

My plan is to use Productyear and item in place of the copies and keep all bounds and order exactly as they are. The same kind of alias cleanup is being done on the button references in the related search fragments. A check should confirm that the From list still runs from 1980 to the current year, and that picking a From year gives To options starting at that year plus one. Choosing a state should still call updatearea, updatedis and updatecity with the same name.